MemberInfoClickListener imports Lazy and LazyThreadSafetyMode from an unclear a6 package instead of the real Kotlin standard library types. It also fetches resources for the tint colors through an opaque fragment.q() call. Both should use the standard, readable APIs, so the code is clear and consistent with the rest of the app.

The listener builds a profile view model lazily through LazyFactory.create with LazyThreadSafetyMode.NONE and holds it in a Lazy. Both types come from a6, a package whose meaning is unclear. Other parts of the project are switching the same imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, and Function1 to kotlin.jvm.functions.Function1. I'll move this file to kotlin.Lazy and kotlin.LazyThreadSafetyMode as well. LazyFactory.create probably expects the kotlin types once those other files change, so a mismatch here would break compilation.

In both tint branches, the resources are passed to k_2.a as fragment.q(), which is hard to read. I'm replacing it with fragment.getResources(), the standard Fragment accessor. I believe it returns the same Resources object, but I still need to confirm that q() is just that accessor and not something with extra side effects. The color ids 2131099681 and 2131099689 and the null theme stay the same. A quick check should confirm that the tint still applies in both branches and that the lazy profile view model still resolves.